When doubling a gold reward after a rewarded video fails, the user gets no message and the double button stays stuck as if it were still waiting. Instead, the failure reason should appear as a toast, and the double button should become clickable again, just as it does after a skipped video. When the server refuses the doubling, its own message should be shown rather than a generic network error.

Right now, the listener in the companion `showRewardVideo` leaves `onDoubleGoldFailed` empty. Only the success path does anything, posting `GoldDoubleSuccessEvent`. Separately, the `doubleGold` request's `onFailed` always hands "网络错误、请稍后重试" to `rewardView`, whatever the error. So a refusal the server actually answered is reported, if at all, as a network problem.

I'll make `onDoubleGoldFailed` show `msg` with `ToastUtil` and post `AdSkipEvent(0)`. The screens that own the double button probably already react to that event by re-enabling it, so I can reuse that path instead of adding a new failure event that every subscriber would need to handle. I'm assuming 0 is an acceptable argument here; that needs a look at what subscribers do with it.

In `onFailed`, I'll keep the generic text only when `errCode == -1`, which I take to mean the request never got a server answer. Any other code passes `errMsg` through. One edge case: if the server's message is empty, the toast shows nothing, and it's worth checking what `ToastUtil.show` does with null or empty input.

The reward-video test that expects exactly one event now has to accept two. The first should be the `GoldDoubleSuccessEvent` with position 1081 and 50 gold, the other an `AdSkipEvent`. The user's gold should still end at 100.